The cart repository no longer builds. The shared layers it calls use new parameter names: the Realm database's cart update, availability and favorite lookups, the product-details mapper, and the ProductGroup and BatchData models. The repository still passes named arguments under the old names. Other mappers in the data layer are being brought in line with the same naming. I want this repository to compile against the current signatures and to behave exactly as before. Every cart update and delete must still send the same products, quantities, stock hash, store and stock ids, and the same availability and favorite checks.

Today the repository has several paths that write to the local cart. The update and delete paths first capture a stock state hash. They turn the product list into BatchData entries through toBatchData, so each entry carries that one hash. They then call realmDataBase.updateCart with the store and stock ids. Each returned record goes through productDetailsRealmMapper with two callbacks. One asks realmDataBase.checkProductAvailable for the product id, falling back to -1 when getStockId() or getStoreId() is null. The other asks realmDataBase.getHasFavorite using currentStoreId, which comes from tradingAgentStoreMapper(it)?.address?.id. A third mapping path uses the same two callbacks. A private helper assembles a ProductGroup from a name, products, payment and delivery methods, an agreement, a store id, an empty list and canApplyPromoCode.

Every one of these calls uses named arguments. The called functions and constructors have moved to a common vocabulary, so the old labels no longer resolve. Examples are data and onCheckAvailable on the mapper, id on the lookups, products on updateCart, and productQuantity and stateHash on BatchData. The same sweep shows up in ProductGroupMapper, the subscribe and unsubscribe request mappers, CreateOrderRequestMapper, EmployeesMapper, FavoritesMapper and CustomerMapper. I want to relabel the arguments here to match. I won't add deprecated overloads or switch to positional arguments. Positional calls would keep compiling if a parameter order ever shifts, and two lambda parameters of the same type could swap without any error. Overloads would keep the old vocabulary alive, which is the thing this sweep is getting rid of. So every value stays exactly where it is and only the labels change.

A few mappings need care because the new labels read differently from the values they carry. getHasFavorite now takes storeId, but the value passed in is currentStoreId, which is an address id taken from the trading agent store. That is the same value as before, so I keep it. For ProductGroup, the name goes into id, storeId goes into stockId, and the empty list goes into promoItems. canApplyPromoCode goes into inOrder. ProductGroupMapper fills inOrder from isAvailableToOrder(agreement, products), so I should check what inOrder is meant to hold before treating this slot as settled. The -1 fallbacks and the productId.toInt() conversions stay as they are.

Beyond this file, there are probably more callers of updateCart, getHasFavorite, checkProductAvailable, productDetailsRealmMapper, BatchData and ProductGroup. Each needs the same relabelling, and a full build is the quickest way to find them.

A test should pin down three things. First, toBatchData keeps one entry per product, copies the product id and quantity, and stamps every entry with the single hash captured before the update. Second, the availability callback passes the converted product id, with -1 when stock or store id is missing. The favorite callback passes currentStoreId as the store and the converted id. Third, the assembled ProductGroup carries the given name, products and store id, and an empty promoItems list.